When the app is launched from a deep link and Branch is on, Home correctly opens the linked feature. The stored link stays behind afterward, though. Each time Home resumes, the same link is fetched and opened again. A deep link should be acted on once. After the user returns to Home, the app should not reopen the feature or call the deep-link action endpoint again.

Right now `handlePendingDeepLink` reads `DEEP_LINK_URL_KEY` through `getFromSecuredPreferences` without removing it, and its own comment says so. The URL stays valid in secured preferences, so every later call passes `isStringValid` and calls `fetchDeepLinkAction` again. This is probably triggered from Home's resume path, so coming back to Home re-opens the target screen and sends another request for the action. The fix I'm reaching for is to consume the link when it is read. The preference helper appears to take a second boolean argument that removes the value on read, so I pass `true` in the handler. I prefer that to a separate delete after the fetch, because the link is gone even if the fetch fails or the activity is torn down partway. I still need to confirm the helper's signature and that `false` leaves the value untouched.

The existing launcher test with Branch enabled is the right place to pin this down, and I'll rename it to say the feature opens once. After Newsfeed starts, I pause and resume Home. Then I assert three things: reading the key with `false` returns null, no further activity is started, and the backend saw exactly one request starting with "GET golfers/appfeaturedeeplink/action".